The download callback code tags its messages with bare string literals: "progress", "success" and "fail". The failure code 1002 is also repeated by hand at each call site. The sender and the handler must spell each tag the same way, and a typo would drop a callback with no error, because the handler ignores unknown tags. Some names are also unclear, such as mNoteProgress and temp. Tags and the failure code should come from one shared place, and the names should say what they mean. Behaviour seen by callers must not change.

Right now BaseCallback.sendDownloadInfo puts a tag string into a Message bundle. DownloadHandler.handleMessage then compares that tag against the literals "progress", "success" and "fail" to choose between onProgress, onSuccess and onFailure. In DownloadFileCallback the same literals are typed again, along with the code 1002, in onFailure, in the non-200 branch and in the IOException catch. Nothing ties the two sides together. If either side is misspelled, the handler falls through its if/else chain and the caller never hears about the outcome.

I plan to move the three tags and the download failure code into a shared HttpConst class and reference them from both the sender and the handler. An enum or int "what" codes on the Message would be stricter. But the handler already carries everything in a Bundle keyed by "tag", and the constants only need to be strings for tag.equals(...) to keep working. Keeping the string form avoids touching the message format. The constants must hold exactly the old values so that nothing observable changes. I am leaving the bundle keys ("tag", "code", "resMsg", "progress", "path") as literals for now. The "code" key the handler reads still needs a check against the key the unseen part of sendDownloadInfo writes.

While I am here I am renaming for clarity. mNoteProgress becomes mLastProgress, because it holds the last reported percent. temp becomes message. In DownloadFileCallback the buffer b becomes buffer, and the redundant finalSum copy goes, since progress(sum, contentLength) is called directly. The progress logic itself stays the same: integer percent cur*100L/total, sent only when it changes, and only when contentLength > 0.

A test should check three things. A progress report reaches onProgress with the integer percent, and a repeated percent is not sent again. A success tag reaches onSuccess with the target path. A fail tag reaches onFailure with the download failure code and the message. Any other callers of sendDownloadInfo that still pass literals probably need updating too.